The standalone location-providers broadcast receiver for the deals/loyalty "view all" screen refers to activity and view-model members that do not exist, so the screen keeps its own inline receiver. The screen should use that shared receiver and still reload data only when the location setting actually changes.

Today `DealsLoyaltyViewAllActivity` builds an anonymous `BroadcastReceiver` in `initializeGPSChangeListener`. It compares `LocationUtil.isLocationEnabled()` with its private `locationEnabled`, and on a difference it stores the new value and calls `viewModel.refreshData(storeId)`. `LocationProvidersChangedReceiver` is meant to hold the same logic, but it reads and writes `activity.isLocationEnabled` and calls `viewModel.refreshDeals`. The activity has no such field; the field is `locationEnabled`. The view-model call elsewhere is `refreshData`, so `refreshDeals` probably does not exist either. I will point the receiver at `locationEnabled`, `refreshData` and `storeId`. That means making `locationEnabled` and `storeId` internal and replacing the inline object with `LocationProvidersChangedReceiver(this)`. I prefer this to keeping the anonymous class, because the dashboard fragment is moving to `LocationProvidersReceiver` in the same way and both screens should look alike.

Two behavioural differences remain. The inline code stored the flag before refreshing. The receiver refreshes first, so if the refresh throws, the next broadcast tries again. The receiver also checks that the intent action is `android.location.PROVIDERS_CHANGED`. A test should pin down several cases: no refresh when the setting is unchanged, and exactly one `refreshData(storeId)` call plus an updated flag on a real change. It should also cover no refresh for other actions, and a flag left unchanged when the refresh throws.